A patient who finishes an online consultation cannot leave a working evaluation of the doctor. The evaluation flow from the order list does not save anything to the order, so nothing appears afterwards. The flow should work end to end. A completed order offers an evaluate action. The evaluation screen refuses to submit without a score and says "请给医生打分". A four-star score is described as "满意", and tags can be chosen. Submitting says "评价完成" and closes the screen. The order's evaluation details then show that verdict and the chosen tag. Doctors' ratings depend on this.

The Retrofit method that the evaluation submit probably goes through, `createOrder` in `ApiService`, still calls `patientApp/user/createOrder` with `userId`, `doctorId`, `patientId` and `orderId`. That endpoint creates orders. It does not record evaluations, so submitting a score and tags never attaches anything to the consulted order. The details screen then has nothing to show. The backend endpoint for this is `patientApp/order/addEvaluation`, and it takes `doctorId`, `evaluateContent`, `orderId` and `satisfaction`.

An obvious route is a new, well-named method beside `createOrder`. Instead, I am pointing the existing method at `addEvaluation` and changing its query keys, which keeps the current call sites compiling. The cost is that the Java parameter names (`userId`, `doctorId`, `patientId`, `orderId`) no longer describe what they carry. Because Retrofit binds each parameter by its own `@Query` annotation, every caller has to pass the doctor id, the evaluation content, the order id and the satisfaction value in that order. I still need to check each caller of `createOrder` for this, and renaming the parameters is worth doing so the order can't drift.

Several edge cases matter. Submitting with no score must stop early with the "请给医生打分" toast and must not call the server. The score comes from a `FixCBRatingBar`, so the verdict text has to update from the rating listener when `fromUser` is true. Tag taps must toggle selection inside the `rv_tags` list. Success should toast "评价完成" and finish the activity. The details screen must load by `orderId` and `doctor_id` and show both the satisfaction verdict and the selected tags.

The test in `MineOrdersTest` needs to pin down the whole flow against the fake backend. It signs in and opens the consultation list with two rows. It checks that `tv_evaluate` is visible on the completed row and taps it to reach `ToEvaluateActivity` with three tags. It submits once without a score and expects the score prompt. It then sets four stars through the listener, expects "满意" in `tv_verdict`, picks the second tag and submits. It waits for the activity to finish and expects "评价完成". Finally it routes to `EvaluateDetailsActivity` for order `WZ20260801001` and doctor `D12`. There it expects `tv_evaluate_tip` to read "满意" and a single "解答专业" tag in `rv_evaluate_content`, which proves the evaluation was stored against the order.